The coach order fragment stores the order type it was created with in a field named `res123`. That name says nothing about what the value is, yet it decides whether long-press delete is offered and it is sent as the list request's `type` parameter. Rename it to something that states its purpose, so readers don't have to trace its origin. Behaviour must not change.

Right now `res123` is read from the arguments under `FRAGMENT_INDEX` in `onCreate`, next to `isUser`, which comes from `FRAGMENT_INDEX1`. It is used in two places. The long-click handler calls `equals` on it against "4" and "3" to decide whether to show the delete popup menu. The request builder puts it into the map under the key "type", beside `isUser`, "length" and "page". So the value is an order type, and I'm renaming the field to `orderType` to match that, and to match the request key it feeds. I'm keeping the argument key constants as they are. Renaming those would reach into whatever code creates this fragment and builds its bundle, and this is a local cleanup. The comment in `onCreate` that refers to the field by name also needs updating so it stays accurate.

The field is package-private, so other classes in the same package could in principle reference it. I'll search the project for `res123` before renaming. Existing behaviour is otherwise untouched. If the arguments are missing, the field stays null and `equals` would still throw on long-press, just as it does now. A test only needs to confirm that types "3" and "4" still get the delete menu and that the request still sends the type value unchanged.